The upload progress stream in app.progress does not build against facebook-core. It refers to a batch type, a validation helper, a crash-shield handler and a progress-threshold accessor that do not exist in that form, so whole-batch progress cannot reach its callbacks during a Graph request upload. The stream should use the SDK's own public batch, settings and internal helper types, and keep reporting batch progress as it does now. Request uploads need working progress reporting.

Right now ProgressFilterOutputStream imports Validate and CrashShieldHandler from an app.progress.internal package and takes a RequestBatch. It reads FacebookSdk.onProgressThreshold.get() with no import for FacebookSdk. When processedBytes passes lastReportedBytes, it walks requests.callbacks, picks out RequestBatch.OnProgressCallback instances and calls onProgress on them. That happens through the callback handler when the batch has one, and directly on the writing thread when it has none. None of those names line up with the SDK, which has GraphRequestBatch with an OnProgressCallback whose method is onBatchProgress, and FacebookSdk.getOnProgressThreshold().

I point the stream at the SDK types: com.facebook.FacebookSdk, GraphRequestBatch, and com.facebook.internal's Validate and CrashShieldHandler. I don't copy a batch type into app.progress, because GraphRequest already belongs to its callbacks and the SDK builds and hands over the real batch. I only keep local copies of what the SDK keeps private: RequestProgress, with its lastReported count and report(), and the RequestProgressListener interface that setCurrentRequest implements. Both now live in this package, so the unqualified references resolve. The reporting flow stays as it is. The skip when no new bytes have arrived, the posted call that reads processedBytes when it runs, the direct call when there is no handler, and the crash-shield wrapping around the posted call are all unchanged. Other classes that used the old batch type probably need the same change, and I still need to check them.

A test should check several things. A GraphRequestBatch.OnProgressCallback gets onBatchProgress with the batch, processedBytes and maxBytes. Nothing fires when processedBytes has not gone past lastReportedBytes. With a handler the call is posted, and without one it runs on the writing thread. A throwable from a posted callback goes to CrashShieldHandler.